The premium event code screen's scrolling content still calls an unreadable font-size helper, com.bumptech.glide.e.d, and an AppBar composable. The rest of the screen is moving to readable helpers and composables. I want this file brought in line: clear, self-describing calls, and the same visible result as before for text sizes, the toolbar and the member ID copy row.

NestedScrollContent draws the title bar through AppBar(activity, …) with the "fan club member apply code" label. It sizes two 10.sp captions by passing applicationContext and the size to com.bumptech.glide.e.d. It also calls IdCopyLayout with a named premiumId argument. The sibling files are dropping the glide `e` import and calling applicationContext.dpToSp(…) instead, and the activity now imports app.ui2.dpToSp. So the unclear helper is being replaced project-wide. This file is one of the remaining call sites.

I'll switch both captions to applicationContext.dpToSp(10.sp) so the conversion matches the activity and the subscription button. I'll replace AppBar with TitleAndBackToolbarLayout, passing the same activity and string. I'll call IdCopyLayout positionally, which only works if premiumId is its first parameter; I need to check its signature. I also need to confirm that dpToSp is an extension on Context and computes the same value as the old helper, and that TitleAndBackToolbarLayout takes (activity, title). A UI check should confirm the caption sizes, the toolbar title and back button, and that the copied ID string is unchanged.